Parsing a numeric setting crashes when the text is not a number. Empty, "?" and "null" already fall back to 1000, but any other non-numeric text throws. Such text should fall back to the same default, so bad data in a response does not bring the screen down.

Today parseIntOrDefault in ParserUtils returns 1000 for "", "?" or "null" and otherwise calls Integer.parseInt directly. Any other non-numeric text, such as "abc" or "12x", makes it throw NumberFormatException, which probably escapes to the caller. I could add more special strings to the condition, but that list never ends. Catching NumberFormatException around Integer.parseInt and returning 1000 covers every unparseable input in one place and matches the default already used for the named cases.

The condition calls str.equals("") before the null check, so a null str still throws NullPointerException rather than returning 1000. That stays as it is, and I won't claim null handling. Callers still cannot tell a fallback from a real 1000, and the comment and javadoc need to say so. A test should pin that "abc", "?" and "" return 1000, and that "42" returns 42.